The login screen's public static boolean is called `unusedFlag`, but it is cleared whenever a request is sent, an error is shown, the connection is reset or a server notice arrives. The name hides what the flag tracks, so it should say what it means without changing behaviour.

Several places set `LoginScreen.unusedFlag` back to false. In `ServerActions` this happens after the friend, admin and report lists are emptied, after `sendRequest` hands its arguments to `Dialogs.instance.send`, and in `showError`. In `PacketDispatcher` it happens during the connection teardown and when a notice packet is read and shown. A field that is written this often is not unused. From where it is cleared, it probably marks that a registration request has gone out and is awaiting a reply, so I'll call it `registerSent`. Where it is set to true and where it is read still needs a look inside `LoginScreen`.

I'm renaming rather than deleting. Removing it would first require proving that nothing reads it, and that is a separate question from making its purpose clear. It is public and static, so every reference across the project has to move to the new name, including the declaration in `LoginScreen` and the uses in `PacketDispatcher`. No reset site should be dropped and no value should change. The build itself shows whether any reference was missed. A behavioural check should confirm that the flag still ends up false after an error, after a send, after a disconnect and after a server notice.